The shared helper class in com.quasanor.util is spelled `Utilss`, which looks like a typo. It makes call sites awkward to read and easy to mistype. Every screen uses it for progress dialogs and other helpers, so it should carry the conventional name `Utils` everywhere.

Right now OfflineGuidesActivity imports com.quasanor.util.Utilss and calls Utilss.progressDialog with R.string.deleting in the delete task's onPreExecute. It then makes that dialog non-cancelable so it stays up until deletion finishes. The class name itself is the whole problem. I'm renaming the class rather than adding a `Utils` alias that delegates to `Utilss`, because an alias would leave two names for the same helpers and keep the typo alive. Behavior must not change. The same progressDialog overload gets called with the same arguments, and setCancelable(false) stays.

The rename touches many callers. Besides this activity, WorldActivity, ThemeGuidesActivity, FeedbackActivity, ArrivalGuides, CountryActivity, DownloadGuideActivity, GuidesInLangActivity, NewsActivity, ThemeCategoriesActivity, ContinentActivity and Migration all need updating. Their uses include progressDialog, textView and copyFile. The class file itself also has to be renamed, and I still need to check for other references. The real check here is that the project compiles with no leftover `Utilss` references. No new behavior needs a test.